The CSV export of the medicine database has two problems. A dose note that contains a double quote is written with that quote unescaped, so the field breaks when the file is read back. Also, each medicine row leaves its categories column empty, so exported medicines lose their categories. The export should escape quotes in notes and write each medicine's category names, so that export followed by import keeps notes intact and restores categories.

At the moment visitHistoryEntry wraps a non-empty doseNote in double quotes but writes the note text unchanged. A note such as `said "twice"` therefore closes the field early, and the reader misparses everything after it, possibly the rest of the row. The standard CSV rule is to double every quote inside a quoted field. Since the field is already quoted, doing that also keeps commas and line breaks inside the note in one field. The empty-note case stays as it is, with a blank column.

In visitMedEntry, catString is declared but never filled in, so the categories column always comes out empty. The dose type name is already looked up through MedTrackerApp.s_dbHelper because accept hands in no DBHelper, and I'll resolve each ID in me.catIDs with CategoryEntry.getCategory in the same way. IDs that no longer resolve are skipped, and the names are joined with commas. The column has to hold names rather than IDs, because IDs won't match in another database, and the reader matches categories by name. I need to check how catString is emitted in that row. If it is not quoted, the joined names will spill into extra columns, so the quoting and splitting on both sides need a look.

On the reader side, CSVDBReader adds categories that exist to a med it merges, skipping ones the med already has. A test should round-trip a note containing quotes and a comma, and a medicine with two categories, one of which has been deleted.